The channel screen's tab adapter does not behave as a normal pager adapter. It extends a base class named `u_2`, whose role is unclear, and overrides methods named `c`, `q` and `e`. Nothing marks these as the page count, the page fragment and the tab title, so the tab wiring is hard to follow and hard to trust. The adapter should be a standard AndroidX fragment pager adapter. The channel screen then shows its two tabs, collections and creators, with their titles.

Today `ChannelPagerAdapter` takes a nullable FragmentManager and forces it with `!!`. It passes that and the value 1 to the `u_2` constructor. It returns 2 from `c()`. In `q(position)` it builds a `ChannelCollectionFragment` for position 0 and a `ChannelUserProfileFragment` for any other position, and keeps a reference to each. It returns `tabTitles[position]` from `e()`. The logic is fine. The problem is that the base type and the overridden names don't say what contract they meet. I want the adapter to extend `FragmentStatePagerAdapter` directly and override `getCount`, `getItem` and `getPageTitle`. I'd rather do that than add a wrapper or rename only within this file, because those are the names the ViewPager and the tab layout call.

I'll keep the constructor arguments as they are: the `fm!!` and the 1. The 1 is probably the resume-only-current-fragment behaviour flag, and I won't change that here. I'll also keep the count of 2, the branch on position 0 and the title lookup, which still throws for positions outside 0..1. The creators tab uses `ChannelUserProfileFragment`, which is being written alongside this change. Any caller that still refers to the old method names needs a check. A test should pin down that `getCount()` is 2 and that `getItem(0)` yields a collections fragment and `getItem(1)` a creators fragment. It should also check that after each call the matching stored reference is that same instance, and that `getPageTitle` returns the two titles in order.